The note editor's font-size and spacing settings get their dimension IDs through the NoteResources indirection rather than the app's generated R class, while the rest of the editor is moving to R. Make BodyFontSize resolve its body-size dimensions through R, with the same level-to-size mapping.

BodyFontSize maps a level to a dimension resource. Today level 1 maps to font_setting_font_size_1, level 5 to font_setting_font_size_5, and anything else falls back to size 1. All of these IDs come from NoteResources.DimenIds. The sibling classes HeadingFontSize, TitleFontSize and FontSpacing, plus DefaultTextStyle, TextStyle and ShareDialog, use the same wrapper. I want to drop NoteResources and point at com.velberia.calendar.R directly. The alternative is to keep the wrapper and only re-point it inside NoteResources, but that keeps an extra layer that every reference has to pass through.

The change is a swap of import and identifiers. The switch structure and the fallback for out-of-range levels stay exactly as they are. I still need to check that every font_setting_font_size_* dimen exists in R. Once nothing uses NoteResources any more, it can probably be removed, but other users still need a look. DefaultTextStyle also moves from createAlternative to fromPreferences, so that factory has to exist on each font setting class. A test should pin levels 1 through 5 to sizes 1 through 5, and check that 0 and 6 fall back to size 1.